Several app tests each dig the most recent verification code out of the test server's list of sent codes by hand. The update-mobile test keeps its own private helper for this, and the password-recovery, profile-completion and login tests repeat the same two lines inline. The wanted outcome is one shared way for any test to get "the code the user's phone just received", so every code-based flow reads it the same way.

Right now UpdateMobileActivityTest has a private static lastCode() that calls server().sentCodes() and returns the last element. It uses this twice, once for the old number and once for the new one. FindPassWordActivityTest, PerfectInformationActivityTest and LoginActivityTest each repeat the same list lookup inline, and each imports java.util.List only for that. The logic is trivial, but it is copied into four places. If it is ever wrong, or the server's way of recording codes changes, every copy has to be fixed.

The code already points to the fix. The helper exists in one test class, and every test extends AppTestBase, which holds the server. So I'm moving it into AppTestBase as a protected static lastSentCode() next to server(), with a short doc comment, rather than making each test keep its own copy. In UpdateMobileActivityTest I drop the private helper and its List import and call lastSentCode() at both code-entry points. The other three tests get the same swap and lose their List imports.

Behaviour must not change. The helper still assumes at least one code has been sent, and an empty list would still throw, just as the inline versions did. No new assertions are needed. The existing flows passing unchanged is the check that the refactor is right.